Flashing with this data set job gives up on a block far too early. The transfer loop is supposed to tolerate three repetitions of one data block before it raises STmin and counts against the overall limit, and its own log message says so. In practice the first repeat already crosses the limit. Separately, one of the job's status-returning methods reports the wrong status to its caller. Both should behave as intended.

In MCD3_DataSet, maximumNumberOfTransferDataRepetitions is initialised to 0. The check compares numberOfTransferDataRepetitions with a strict greater-than, so the first pass that finds the chunk index unchanged makes the counter 1, which is already over the limit. The STmin branch then logs "Increasing STmin due to 3 repetitions of one block." even though only one repetition happened. The intent is clearly three, so I set the field to 3 and keep the comparison as it is. A block can then be sent again up to three times, and the fourth repetition takes the branch. I could have changed the operator or hard-coded 3 in the condition, but the field exists to hold this limit. Keeping it configurable in one place is cleaner. I also rewrite the comment above the check so it no longer describes the 0 behaviour. The counter across all blocks, numberOfRepetitionsWithCurrentSTmin, and where it is reset stay unchanged.

Near the end of the file, one method returns currentJobStatus where the result it has built up is held in jobStatus. Probably an earlier error can be lost this way. I return jobStatus, which matches the same fix in the post-data-set job. A test should pin down that three repeats of one chunk do not trigger the STmin increase and a fourth does, and that an error set inside that method reaches its caller.